The picture chooser misbehaves when the caller changes the defaults. Opening it without any extras can crash instead of starting with nothing selected. The selection cap and its toast always say 9, even when the caller allows a different number. A camera shot in multi-select mode with a limit other than 9 comes back as a lone "path" rather than the full "list". Each case should honour the caller's settings.

Right now `photoPath` is read through `getIntent().getExtras().getStringArrayList("path")`. The null check after it is meant to fall back to an empty list. But if the intent carries no extras bundle at all, `getExtras()` returns null and the call throws before that check runs. Reading through `getStringArrayListExtra("path")` returns null in that case, so the existing fallback covers it.

The tap handler checks `photoPath.size() >= 9` and shows "最多选择9张照片", even though the activity already has a `PictureNum` field. I'll compare against `PictureNum` and build the toast text from it, so the cap and the message always agree. The camera result branch decides its return shape with `PictureNum == 9`. That ties "multi-select" to one specific limit, so any other multi-select limit wrongly takes the single-pick path. The screen's mode is what matters here, so I'll branch on `!isOnePicture` and update the comment to say so. I should still check how `PictureNum` and `isOnePicture` get their values, probably from the intent, so they don't contradict each other. Tests should cover launching with no extras, hitting a custom limit together with its toast text, and a camera capture in multi-select mode with a limit other than 9 returning the list with the photo appended.